Three small bugs show up in skill effects. First, an effect that should glide toward its target position never eases, because the easing branch only fires in a flag state that doesn't match the return branch it is meant to sit alongside. Second, for low pose indices the non-animated alternate frame is wrong compared with the other cases. Third, one pose never spawns its animated sprite because its branch checks the same pose as the branch before it. The effects should ease, show the correct alternate frame, and spawn the right sprite for every pose.

In the positioning code, the easing of posX toward x runs only when the animation kind is nonzero, active is clear, and both dirty and ended are set. The comment calls this the opposite of the flags the return branch below requires. That looks like the bug. Easing should happen in the idle state: active, dirty and ended all clear, the same state the return branch expects. I'm changing the dirty and ended checks to isZero23 and rewriting the comment to match. The integer-division note still holds. A gap smaller than constants27[13] moves nothing, so posX can stop short of x. That behaviour is separate, and I'm leaving it as it is.

In the frame selection, when animated is false and poseIndex is below constants27[4], frame2 alternates on Config2.tick % constants27[45]. Its alternate value is constants27[13], and the existing comment flags this as different from the other cases. Here constants27[13] is the easing divisor, so using it as a frame number is probably an indexing slip. The alternate should be constants27[1], paired with constants27[0]. I'm dropping the comment, since it only described the inconsistency. I still need to check that frame index constants27[1] exists for those poses.

In the sprite spawn chain, two consecutive else-if branches both test poseIndex against constants27[55]. The second one, which spawns constants27[146], can never run. The neighbouring pattern suggests it should test constants27[56]. A test should check three things. The posX move happens only with all three flags clear. frame2 toggles between constants27[0] and constants27[1] for small pose indices. Pose constants27[56] spawns sprite constants27[146].